The mood grid pager adapter does not build against the current ViewPager, Glide, logging and activity APIs. Its overrides carry unclear one-letter names, so the framework never calls its page-destroy and start-update callbacks. The custom-mood icon load calls a Glide method that does not exist. Its debug logging and the hotel-specific "Cleaning" label check use members that are no longer there. The adapter should compile and remove destroyed pages from the container. Custom mood icons should load with the icon transformation, and the relabelling should behave as it does in the other mood adapters.

The grid adapter extends PagerAdapter, but its overrides are named `a` and `b`. Those names match nothing in the framework contract, so `@Override` fails, and ViewPager would never call them anyway. The body of `a` removes the page view from the container, which is clearly `destroyItem`. `b` only forwards to super with a ViewGroup, which matches `startUpdate`. I'll give both their real names and keep the bodies as they are. The same applies to the `.a(new IconTransformation(context))` call in the Glide chain. The chain already begins with `Glide.with(context).load(url)` and ends with `.into(mood_fullname)`, so the middle step is `transform`. That is the form MoodPagerAdapter and ScheduleListAdapter are moving to as well.

The other breakages are references to names that are going away. `Log2.d` becomes `Log2.debug` in all three catch blocks, and the messages stay the same. `HotelActivity.hotelName` becomes `HotelActivity.profileUsername`, following MoodSwitcherPagerAdapter and MoodItem. I'm keeping the existing `contains("harborinn")` check exactly as it is. Unlike MoodItem's "acehotel" check, it does not lowercase first. Any change to case handling belongs in a separate decision. Other callers of `HotelActivity` and `Log2` across the project probably need the same renames, so I'll search for them rather than assume this file is the last one.

Tests should check three things. First, destroying an item removes exactly that view from the container. Second, when the hotel check matches and both the title and custom title equal "meeting" ignoring case, the label reads "Cleaning". Third, with custom moods active, the icon request goes through `IconTransformation`. A failure inside `MoodImageLoader` should still be caught and logged rather than thrown.